Frog movement has no test coverage. I want a check that a spawned frog told to hop lands in the neighbouring cell, finishes its move, and sits at that cell's screen position. A frog that hops off the board should be removed. Without this, regressions in hopping go unnoticed.

I'm adding a test to PlayTest that drives a single FrogAgent by hand with the stage paused. I take stage.sprites[0], spawn it at cell 0, and call update() until moveState is no longer -1, which I read as spawn done and ready to move. Then I call advance(0, 1) and run eight updates. I assume eight is enough to finish one hop, but I still need to check the hop length in FrogAgent. After the hop I expect position 18, moveState back to 1, and screenX equal to app.map.screenX[18]. Pausing the stage probably keeps the game loop from moving the frog while I step it myself.

For the edge case I put the frog at position 22, issue the same advance(0, 1), and run eight more updates. I expect active to be false, meaning the frog left the grid and was taken out instead of wrapping around or being clamped. The 0→18 step and 22 being off the board depend on the map layout, which I still need to confirm. The test pins down where the frog lands, its final state and screen position, and that it is removed once it hops off the board.